The live-list filter state is held in a shape the rest of the feature can't use cleanly. The league repository stores each sport's chosen leagues in our own item-list type, exposes its flows without element types, and uses a sport-state class from a different package than the one the event filter reads. The new Kotlin leagues-filter screen and the filter bar need typed flows of a sport-id to sport-state map and immutable lists of competition names. The repository and updater should speak that one shared model, so selections and time limits travel end to end without conversion.

Right now `LeagueRepository` keeps two `MutableStateFlow`s: one holding sport states and one holding leagues by sport. It hands them out as raw `StateFlow`s. League lists are `JalvedorLegItems`, and an empty list comes from `ItemListFactory.emptyItems()`. The state type is `melnotro.sport.SportState`, read through `getPosition()` and `getLeagues()`. `updateSportState` copies an existing state, keeping whichever of position or leagues was passed as null. For a new sport it falls back to -1 and an empty list. Updates go through a compare-and-set loop.

The trouble is that the rest of the live-filter code doesn't share this model. `EventMatchFilter` reads a `SportState` and `Competition` from yet another package, through `getCompetitions()` and `getTimeLimit()`. The new Kotlin presentation code wants `StateFlow<Map<String, SportState>>` and `ImmutableList<CompetitionName>`. It filters with `in` and `distinct()` and calls `updateLeagues` with a `toImmutableList()` result. With raw flows and a custom list type, every consumer would need casts and conversions. Two state classes meaning the same thing also invite drift. What the repository calls the "position" is really the time limit in minutes: the filter bar passes minutes to `setSportPosition`, and the event filter treats -1 as no limit.

I could leave the repository alone and adapt at the edges, converting `JalvedorLegItems` to a list inside the view model and back on confirm. That just moves the mismatch into every caller. Instead I'll move the repository onto the single state class in `melnotro.livefilters`, with kotlinx immutable collections. I'll give its public flows and getters the full generic types and read the state through `getTimeLimit()` and `getCompetitions()`. The method names and the `sportPosition` parameter stay as they are, and so does the synthetic `updateSportState$default` with its masks (2 nulls the position, 4 nulls the leagues). That way existing callers and the updater only change their list type.

Edge cases to keep intact: a new sport with no position still gets -1, and with no leagues gets `persistentListOf()`. Updating leagues for an existing sport must keep its time limit. Updating the time limit must keep its competitions. The compare-and-set retry stays as it is. Membership checks in the new screens rely on `CompetitionName` equality. I probably need to confirm it compares by name and not by identity, or saved selections won't match the live league list. The `leaguesBySport` initial value should also still be an empty map that fits the new declared type.

Beyond this class, `LeaguesUpdater` has to take `ImmutableList` in `putLeagues` and `updateLeagues`. `EventMatchFilter` moves to the shared `SportState` and `CompetitionName`, and its time check should read plainly as subtracting minutes and comparing start times. Whatever populates leagues through `putLeagues` also needs a look, along with whatever backs `SportStatesProvider` and `LeaguesBySportProvider`, since they now have to produce immutable lists of the shared type.

Tests should cover a few things. A fresh sport gets time limit -1 and an empty list. `updateLeagues` on an existing sport changes only competitions. A time-limit update leaves competitions alone. Both flows emit maps with the new element types. On the filter side, `EventMatchFilter` should admit only events whose competition name is in the selected list, pass everything when the time limit is -1, and, when a limit is set, pass events whose start is after or equal to now minus that many minutes, as well as events without a start.